Protocol message types and semaphore keys in the video request code are bare integers: 0 for the media keep-alive, 1 for media login, 7 and 14 for stream end, 10 for camera parameters, and 1000 for the greeting handshake. The same numbers appear in the heart, message and command-building code and in the play view. A reader cannot tell what a case handles, and a typo in one place silently breaks the match between the key a waiter stores and the key a reply releases. I want every message type referred to by one shared name, with behaviour unchanged.

In the video request's receive path, `backData` parses `msgType` and switches on raw values. Case 0 refreshes `lHeartTime`. Case 1 reads `params.result`, and on 1 it releases `mMapSemaphore.get(1)`. Cases 7 and 14 call `stopRecv()` and then `playListener.onComplete()`. Case 10 forwards the camera parameters when `bGetParam` is set. The greeting handler releases `mMapSemaphore.get(1000)` once it finds a public key after a colon. In the connection loop, the login step puts a fresh semaphore under key 1, sends the login, and waits up to 10 seconds on that same key. The heartbeat is built with `RequestServerCmd.heart(0, 2)`, both right after login and every 15000 ms.

The problem is that the map key, the switch label and the outgoing message type are the same number typed in several places. The login waiter and the login reply must agree on 1. The greeting waiter, somewhere else in the file, must agree on 1000. The command builder also writes `msgType` 1 for the media login. Nothing ties these together. A reader also has to know the protocol to see that 7 means the real-time play stopped and 14 means a video timeout. The same pattern repeats in the heart request (1, 2, 30104, 3000, 3001), the message control (61 plus the -200/-201/-202 error codes), the play view's check for type 10, and the command builder.

I'm putting these values as compile-time constants in a single utility class in the utility package, next to `GlobalValue` and `DataQueue`. I'm not using an enum. The values are used as `case` labels on an `int` read from JSON, as `Integer` map keys and as JSON payload values, and an enum would need conversions at every one of those sites. They must be `static final int` with constant initialisers so the switch still compiles. The names follow the protocol meaning: `KEEPMEDIA`, `LOGINMEDIA`, `VIEW_RTPLAYSTOP`, `VIDEO_TIME_OUT`, `GETPARAMCMD` and `GREETING` for this file. Others cover the heart, message and command code.

Some numbers mean different things depending on which connection they arrive on. Type 1 is media login here but proxy heartbeat in the heart request. Type 0 is the media keep-alive here. So I keep separate names even where the values collide. `LOGINMEDIA` and `PROXY_HEART` may both be 1, but I won't merge them. Within one class's switch the labels must stay distinct, and that is unchanged as long as each name keeps its old value. `GREETING` is only ever a map key, not a wire type. I still name it so the put and the release can't drift apart. The greeting's put probably lives elsewhere in the loop and needs the same name. I'll check every `mMapSemaphore.put` and `get` in this file for leftover literals. The result codes inside login (1, 0, -1, -2) and the `heart` second argument 2 are a different domain. I leave them as they are rather than invent names for them.

Other call sites must change in step: the heart request's `timeOut` and `setHandel` calls, the message control, the play view's `nType == 10` check and every `msgType` put in the command builder. This keeps each waiter and its releaser on the same name.

This is a pure renaming, so tests should pin the values. Each constant should equal the literal it replaces: 0, 1, 7, 14, 10 and 1000 here, plus 3000, 3001, 61, 30104 and the error codes elsewhere. The serialised login and heartbeat commands should carry the same `msgType` as before. A reply with `msgType` 1 and result 1 should still release the login wait, and types 7 and 14 should still call `onComplete` after stopping receipt.